The history filter screen still handles events from its view model through a sealed type with the generic name ViewEvent. Nested view-model event types are being renamed across the app, and the view model behind this screen now exposes its events under a more specific name. Until the fragment follows that rename it no longer compiles against the view model. The screen must react exactly as before to product selection, footer state, range navigation, invalid amount range and accepted filters.

The fragment imports the view model's nested ViewEvent type and five of its subtypes: FilterAccepted, FooterViewStateChanged, GoToFilterRange, InvalidAmountRange and ProductSelectionChanged. Its onViewEvent(event: ViewEvent) dispatches on them with a when. Beside this screen, the loan repayment filter fragment now uses HistoryFilterViewModel with a nested FilterEvent, and the loan repayment result fragment uses a ConfirmationViewEvent. So the generic ViewEvent name is being replaced with specific names. For this view model the name becomes HistoryFilterEvent, and once it is renamed my imports and the onViewEvent parameter type no longer resolve.

This is a rename and nothing more. I change the six imports to point at HistoryFilterViewModel.HistoryFilterEvent and its subtypes, and I change the parameter type of onViewEvent. Every branch keeps its short name, such as `is ProductSelectionChanged` and `is GoToFilterRange`, because the subtypes are still imported by simple name. The when body and the comments inside it stay as they are. I keep the per-subtype imports rather than writing qualified names inline the way the loan fragment does, because that keeps the edit small and the when readable. One thing to watch: the loan fragment refers to HistoryFilterViewModel.FilterEvent while this screen uses HistoryFilterEvent. Those may be different view models in different packages, so I need to check that I import from the history.filter package and not by accident from the loan one.

The collecting code that passes events into onViewEvent probably infers the type, but I still need to look at it and at any test that builds these events. Existing tests for the history filter should still pass, and they should confirm that each event still leads to the same navigation, snackbar or rebinding. No new behaviour needs testing.